The cleanup task clears its "running" flag in two places. One is a catch-everything handler around the index-version cleanup. The other is a separate block around the full-text service call. This split is fragile and hard to follow. The whole run, full-text step included, should sit under one guard that always clears the flag once the task ends, however it ends.

Right now the method has two try blocks. The first does the index-version cleanup and catches Throwable only to set isTaskRunning to false and rethrow. The second looks up the full-text service, calls cleanUpUnusedVersions reflectively, wraps any Exception in a TeamRepositoryException, and resets isTaskRunning in its finally. The net effect is mostly right, but the flag's lifecycle is spread across a catch-and-rethrow and a separate finally. Anyone who edits one block without the other can leave the flag stuck or skip the reset.

I will move the full-text call inside the first try and replace the catch-Throwable with the existing finally, so a single finally clears the flag on every path. The full-text step still runs only if the index-version work finishes without throwing, and its failures are still wrapped in TeamRepositoryException. The comment about the missing service stays. One thing still needs a look: any early return inside the first block will now also trigger the finally reset. Tests should check that the flag is false after a normal run, after an exception in the index cleanup, and after a failing or missing full-text service.